The puzzle tests repeat the same solve-and-advance routine in two places. In the stick-number puzzles and in the shape levels, each loop taps every spot to take, then taps every spot to put while checking that the level is not yet marked solved. It then checks that the level is solved and taps to move on. The two copies differ only in how a spot is tapped and in the failure label, so they can drift apart. The sequence should live in one place, with identical coverage and messages. A similar duplicated menu-navigation helper in the flow tests should be shared as well.

Right now each of the two level-walking tests in PuzzleTest builds `take` and `put` lists and then inlines the same routine. It taps all takes, then taps each put after asserting `gameScene().showNextLevel` is false. It then asserts it is true and taps (270, 900) to advance. The number test taps with `tapStick(stick[0], stick[1])` and labels failures with `from + " to " + to`, though its pre-put assertFalse uses only `from`. The shape test taps with `tapEdge(levels[n], edge)` and labels with `"level " + (n + 1)`. Apart from the tap and the label the routines are identical.

I'll pull this into one private `play` method that takes the label, both lists and a `Consumer<int[]>` that taps a spot. It keeps the ordering: every take first, the not-yet-solved check before each put, the solved check after the last put, then the advance tap. One small consequence is that the number test's assertFalse message will now include "to" as well, which only changes the failure text. The shape test's lambda can't capture the loop variable `n`, so I'll copy `levels[n]` into a local `level` first. Passing a lambda is simpler than an interface or subclass hook, since only the tap action varies.

The same tidy-up applies to GameTestBase. `openLevel` first taps the menu and then picks the mode and level. GameFlowTest keeps a private `openLevelFromModes` with exactly that second half. I'll split `openLevel` so the mode-and-level part becomes a shared `chooseLevel` and have GameFlowTest call it. Then I'll drop its private copy. No behaviour under test changes, so the existing suites should pass unchanged and fail with the same labels, apart from the number test's assertFalse message.